On the Wanted Plus "watching" screen, a failure while loading or paging the watching list (for example a network error) is not handled, so the exception escapes the collecting coroutine and can crash the app. A failed load should quietly end the refresh instead.

Today both the full load through repo.getWatchingContents() and the paged load through repo.loadMoreWatchingContents(url) are collected directly inside a launched coroutine. Their only operator is onCompletion, which resets _showRefreshEvent to Event(false). onCompletion runs on errors as well as on normal completion, so the spinner is cleared either way. But it does not stop the exception, which then reaches the coroutine. Nothing shown suggests a handler on that scope, so the exception probably goes uncaught and takes the process down.

The smallest fix is a catch operator on each flow, placed after onCompletion and before collect. That swallows upstream errors, keeps the refresh reset intact, and leaves the current list and dataLink alone. I considered wrapping collect in try/catch, but catch only covers upstream errors. That is what I want here, since it keeps errors from the collect block itself visible. A test should make each repository flow throw and check that no exception escapes, the refresh event ends as false, and the list stays the same.